The guide finder screen no longer builds: it still calls the content manager and base finder screen by their old method names. It should build against their current names and keep loading the guide finder and its two web views exactly as before.

Right now `loadFinder` gets the database through `activity.contentManager.getContentDatabase()`. It then hands the combined content and subcategory HTML to `super.showCombinedHtml`. The content manager and database APIs are being consolidated: `ContentManager` now overrides `getDatabase()`, which returns the `ContentDatabase`. `CategoryFinderScreen2` is moving to `getDatabase()` and `super.setTitle(...)` in the same spots. So I make this screen match those calls rather than keep a forwarding alias. An alias would leave two names for one thing, which is what the cleanup is getting rid of. I still need to check that `AbstractFinderScreen.setTitle` takes a String and does what `showCombinedHtml` did with the joined HTML.

Nothing else in the method changes. The `GuideFinderPage` is still built from the asset loader, the database and `selectedIndex`. The selection lists are still cleared. Both web views still load their HTML with the same base URL. A test should check two things. First, the finder gets the same database instance the manager returns. Second, each web view still receives its own HTML unchanged, and the combined string goes to the base class.